When I delete a collection from the toolbar spinner, the spinner can still list the deleted collection or select the wrong row. The row that takes its place should be selected, with its lists shown. Going back from Archived to All lists, then deleting another collection, should leave All lists selected.

When the collection screen returns with "deleted" set, the handler steps mPosition back by one if it is past mCollections.size(). It then calls setSelection and handleListGroupSelection on the same spinner items, which still contain the deleted collection. So the position lands on stale rows, and the deleted collection stays visible. I plan to call refreshSpinnerItems() before setSelection, so the position applies to the current collections. I will check that refreshSpinnerItems() reloads mCollections as well as the spinner rows. If it does not, the clamp, which reads mCollections, would need to run after the refresh.

There is a second path. onBackPressed resets the spinner to row 0 when shouldReturnToAllList() is true, but mPosition keeps its old value. A later deletion would then restore that stale index instead of All lists, so that branch should also set mPosition to 0. A test should cover both cases. First, deleting the selected collection moves the selection to the row that replaces it ("Outdoors"), and its lists are shown. Second, after going back from Archived, deleting another collection keeps position 0 and all lists visible.